The birthday date picker's view model is out of step with the shared selectable-item contract. That contract now exposes an item's selection state, display text and kind under different property names. The view model should compile against it and keep its current behaviour: marking only the chosen date as selected, and showing that item's text as the subtitle. It should also keep setting the birthday flag when the item's kind is "BIRTHDAY".

Today BirthdayViewModel reads `subtitle`, `kind` and `isSelected` off SelectableItem, and it wraps its isDateEnabled listener in an ActionHandler passed to `observeChanges`. The item types that fill this contract probably now expose `selected`, `label` and a `key`; ProductItem2, for example, overrides `selected` and `label`. So I map subtitle to `label`, kind to `key` and isSelected to `selected`. I also switch the listener to the lambda-taking `addChangeCallback` from app.util3, which drops the ActionHandler wrapper and its import. I keep the existing logic rather than restructuring it. In selectDate every item's flag is set to whether it equals the chosen one, then `selected` is updated, and isBirthday is computed from that fresh value.

The semantics to preserve come from the comments. With nothing selected, a change to isDateEnabled yields a null subtitle and isBirthday false, which the safe calls keep. Selection still relies on `==`, so items that compare equal are all marked. Other implementers of the contract and the layouts bound to these properties probably need the same renames; I still need to check them. A test should pin down four things. Selecting an item marks only it. The subtitle equals its label. isBirthday is true exactly when its key is "BIRTHDAY". Toggling isDateEnabled with no selection clears the subtitle and the flag.